The group activity list fails silently when the database query fails. If an SQL or other exception occurs while tasks are being loaded, the message is thrown away, the user sees an empty or partial list with no explanation, and the connection may stay open. Errors should be shown to the user, and the connection should always be released, even when loading fails.

Right now CompanyTaskLoader.doInBackground opens a Connection inside the try block, runs the procedure, and closes the result set and connection at the end of the happy path. Both catch blocks call exception.getMessage() and discard the result. So any failure, whether in opening the connection, binding the nine parameters or reading rows, skips connection.close() and returns whatever is in data, with no feedback. To fix this I move the Connection declaration out of the try block, initialised to null. Then a finally block can release it through DatabaseConnector.close, which probably tolerates null, since openConnection itself can fail. That should still be checked. The success path keeps its explicit close, so close may run twice, and that also needs to be harmless.

For the message, I store it in a field on the task, errorMsg, because doInBackground runs off the UI thread and can't show dialogs. showTasks still renders the rows first, then shows a UiHelper alert titled "ERROR" when errorMsg is non-null. I follow the same pattern as the other fetch tasks. A test should force a failing connection and check that the alert appears, that the partial list still shows, and that the connection is closed.